Several local variables and fields in SearchActivity have names that don't say what they hold. The counter that decides when to insert an ad row is called categoryCount. The MoPub interstitial field is mInterstitial, which sits right next to the AdMob mInterstitialAd. The search request is called stringRequest, even though it is a SearchRequest. The result length is arSize. Each of these is misleading when reading the search and ad logic. The goal is descriptive names with no change in behaviour, matching the same cleanup being done across the other activities.

SearchActivity holds several names that fight with what the code does. There is a public var categoryCount. The search response listener resets it to 0, increments it for each VideoItem it adds, and when it reaches 6 it appends an item with index 2 (the ad slot) and resets it. Nothing about it counts categories. It counts results since the last ad row, so adCounter describes it better. The private field mInterstitial holds a MoPubInterstitial. The class also has mInterstitialAd of type InterstitialAd. Two fields whose names differ by one suffix but wrap different ad networks are easy to mix up when reading the show logic. Renaming the MoPub one to moPubInterstitial makes the branch readable. That branch checks isReady, calls show(), and otherwise calls openDetailActivity().

The search request local is declared as val stringRequest: SearchRequest. That name probably came from the common Volley pattern, but it's wrong here, so it becomes searchRequest. The length of the JSON "data" array is arSize, which becomes resultCount. The same kind of cleanup is happening elsewhere in the project. TextActivity's request becomes textRequest, and WallpaperActivity's inserted ad item becomes adCategory. Keeping SearchActivity consistent with those is part of the point.

I'm only renaming, not restructuring. The ad-insertion loop could be rewritten to use the loop index modulo 6 and drop the field entirely. But that changes when the counter resets and what state persists between searches, which is outside a naming pass. Likewise, I'm leaving mInterstitialAd's name as it is for now, so the AdMob paths aren't touched. The two fields no longer look nearly identical after the MoPub rename anyway.

One thing needs care. categoryCount is a public var, not private. Before renaming it I need to search the project for outside references, since an adapter or another class might read it. The same check applies to any Java callers using getCategoryCount(). mInterstitial is private, so only this file matters for it. I also need to update the code comment that names mInterstitial, so it doesn't point at a field that no longer exists. The comments on cache behaviour stay as they are.

Behaviour must stay identical. The counter still resets to 0 at the start of each response. It still fires at exactly 6 and resets after inserting the ad item. The MoPub field is still assigned only in loadMoPubInterstitial, where the listener is set and load() is called. Because that runs from the MoPub init callback, the null-safe isReady check still covers the window before init, when the video opens with no ad. The request still has caching turned off and is added to a new request queue.

No new tests are really needed for a rename, but one check is worth having. A search response with thirteen results should produce a videoList with an index-2 item after the sixth and twelfth results, and no trailing ad after the thirteenth. The test should also cover a response with zero results, which should leave the list empty. A compile of the whole project confirms no external reference to the old field names survives.